The history DAO for saved signs does not build cleanly against the project's Room, SQLite and Kotlin coroutine libraries. It depends on wrapper classes whose names are unclear, a helper reached through AppCompatDelegateImpl, and a delete path that acquires, binds and releases its statement by hand, unlocking only in some cases. Inserting, deleting and listing history entries should compile and behave like every other Room DAO in the app, so that history keeps working and repeated deletes never leave the shared statement stuck.

Today HistoryDaoImpl holds an EntityInsertionAdapter for RCSign, but it never imports it, and its deletion adapter is typed as EntityDeletionAdapter. Both bind methods take a StatementWrapper and reach through its delegate field to call bindNull, bindString and bindLong. The suspend methods take a SuspendContinuation (of UnitValue for insertSign and deleteSign) and hand their Callable to RoomCoroutineRunner. Query strings come from StringCodec.decode. getAllSigns builds a ParameterizedQuery, runs it through DbQueries.query, and looks up each column with AppCompatDelegateImpl.TPGkuYv.JisSGke, which by its use seems to be a column-index lookup. None of these names clearly map to anything in Room or Kotlin, and it is unclear what they refer to.

The related DAOs are moving to the real library types. SearchDaoImpl already uses StringDecoder and is switching to EntityInsertionAdapter with bind(SupportSQLiteStatement, …). The new WordDaoImpl uses RoomCoroutineUtils.execute, Unit and Continuation. RoomCoroutineUtils itself is dropping its AppCompatDelegateImpl call and its CoroutinesRoom lambda classes. So the plan is to make this DAO match. That means importing Room's adapters, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. It also means dropping the AppCompatDelegateImpl import and replacing StringCodec with StringDecoder. The byte arrays passed to the decoder stay exactly as they are, because I am not touching the SQL or column names.

The deletion adapter is the interesting part. Right now deleteSign inlines what Room's adapter normally does itself: acquire, bind, executeUpdateDelete, and release on error. On success it clears lock only when the statement is the cached one. That copy of the release logic reaches into internal fields, cachedStatement and lock, and is easy to get wrong. I could keep the inline code and just rename the types, but EntityDeletionOrUpdateAdapter.handle already binds, executes and releases inside a finally block. So I replace the whole block with deletionAdapter.handle(sign) inside the existing transaction. It also returns the row count, which this method does not need. Room's delete adapters are EntityDeletionOrUpdateAdapter, so the field type changes to that.

For the statements, binding directly on SupportSQLiteStatement removes the delegate hop. The null checks on getId and getPath stay, so null ids and paths still bind as SQL NULL. getCreateTime, getWidth and getHeight still bind as longs at positions 2, 4 and 5. For reads, RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query with a null cancellation-signal argument and CursorUtil.getColumnIndexOrThrow replace their counterparts one for one. A missing column will therefore throw rather than return -1. getAllSigns still makes a CancellationSignal and now passes it to RoomCoroutineUtils.executeWithSignal. I still need to confirm that RoomCoroutineUtils actually exposes a method under that name with that parameter order. The other file clearly has execute, but I still need to check for executeWithSignal.

Other things to check: the HistoryDao interface has to declare insertSign, deleteSign and getAllSigns with Continuation parameters, or the overrides will not compile. The rest of getAllSigns, past the column lookups, probably still refers to the old names, such as the release of _statement and the continuation argument, and needs the same treatment. Any other place that references StatementWrapper, UnitValue or RoomCoroutineRunner should be searched for too, since those types may now be unused.

A test against an in-memory Room database should insert an RCSign with a null path and read it back through getAllSigns with its fields intact. It should delete it and see the list empty. It should then insert and delete several signs in a row, so that a statement which is never released would show up as a hang or failure on the second delete. A query against a table missing one of the five columns should fail with an exception rather than return wrong data.